The basket's place-order flow is only exercised for cash. Choosing Google Pay and confirming has no coverage. When the Google Pay request ends unpaid, the app should show its failure sheet with the "try later" message and must not send the order. Today that sheet cannot be set up, because dependency injection only accepts the success sheet. The cash scenario also puts a single lemonade in the basket and never checks the backend's order check. It should order two lemonades, expect a total of 300 (150 each), and confirm the check has no "Sum" line.

Today `placeCashOrder` does the whole journey in one method. It picks a product from the menu card, opens the basket, and waits for the adapter to have items. It signs in, chooses take-away from the default venue, and opens and closes the add-card screen. Then it opens the payment sheet, clicks "Cash", confirms, waits for the backend check to enable the confirm button, and returns the `orderResponse` once the success sheet is visible. The basket holds one lemonade, and nothing looks at `orderCheck`. A second payment type cannot reuse any of this.

For Google Pay, the payment request in the test run ends cancelled, so the app should open its failure sheet rather than post an order. That sheet has to be injected like the success sheet, and the injection paths reject it. `InjectorDispatcher.injectOverviewFragment` and `ComponentInjector3.injectFourth2` cast their target to `BasketSuccessDialogFragment`. Case 10 in `InjectorFactoryA` and `InjectorFactoryB` does the same. The class maps in `AppComponent` and `AppComponent2` have no entry for the failure sheet. The failure sheet gets the same injector and view-model factory, so I register it under the success sheet's injector in both maps. I also widen the casts: to `app.ui.base.BaseFragment` in the dispatcher and `ComponentInjector3`, and to `app.ui.base.BaseBottomSheetFragment` in the two factories. I still need to check that both sheets really extend both base types, since the paths cast to different ones. The map size hints of 80 and 89 stay as they are, because no view-model entries change.

In the test, I split the flow into two helpers rather than copy it. `toPayment` reaches the basket with two lemonades, signed in, taken away, with the add-card screen opened and closed. `choosePayment` takes a title, picks that type on the sheet, confirms, and returns the basket shown again. The sheet lookup used `f != cards`, but `cards` is now local to `toPayment`. Waiting for `f.isResumed()` instead finds the live sheet rather than the add-card one being closed. To raise the quantity, I reuse `tapPlus`, `firstStepper` and `quantity` from `BasketJobTest` by dropping `private` on them, not by duplicating them here.

There are a few timing edge cases. The stepper may not be laid out when the basket first shows, so I retry the tap inside `app.until` until it lands. Then I wait separately for the quantity to reach 2. The confirm button depends on the backend's check, so both scenarios wait for it to enable before clicking. The failure sheet is only usable once its binding exists, so the wait checks for that too.

The cash scenario should pin down several things. The payment type is CASH. `orderCheck.getTotal()` is 300, matching 150 per lemonade. No check item's description equals `cart_sum`. The success sheet is visible and `orderResponse` is not null.

The Google Pay test should pin down the following. The chosen type is GOOGLE_PAY. The failure sheet's `descriptionView` shows `error_try_later`. The server log contains a request ending in "GET /api/payment/google_pay". No request ends in "POST /api/order". Printing the request log as the assertion message makes a failure readable.